The login manager still talks to the user center over plain HTTP for every account operation: phone login, password login, the long-lived "login forever" call, logout, and third-party login via QQ, Weibo and WeChat. These calls need to go over HTTPS instead, so that they keep working where plain HTTP requests are refused and match how the user center is meant to be reached. Every login and logout path should behave exactly as before: the same parameters, signing and callbacks. The only difference should be that the requests go out over HTTPS.

Each entry point in LoginManager builds its request in much the same way. It fills a TreeMap with parameters such as serviceId, loginNewestPlace and loginNewestVersion, gets a signStr from SignUtils2.getSignSortByKey, and hands the result to HttpClient2.getInstance().post or a GET built by hand. Every one of these requests starts with an "http://" user center URL written out as a literal. For phoneLogin, login and loginForever the parameters go in a FormBody. For loginout and thirdLogin they are appended to the URL string, with serviceId, checkToken, authKey, access_token, openid and the registration fields joined on after the path.

What has to change is only the scheme. Plain HTTP requests from the app are probably going to be refused, either by the platform's cleartext policy on newer targets or because the user center only answers over HTTPS. When that happens, every login path ends up in onFailure and users cannot sign in or out. The paths and query building are fine as they are. Only the "http://" prefix in each literal is the problem.

I'm keeping this to an in-place swap of "http://" for "https://" in every user center literal in this class. That covers phoneLogin, login, loginForever, loginout, and the three thirdLogin branches for QQ, Sina and WeChat. The repeated literal suggests pulling out a shared base URL constant, and that would be tidier. But it would touch every call site's structure and make the change harder to review against the goal of "same behaviour, new scheme". A plain scheme change keeps the risk narrow, and a refactor can follow on its own.

The signing is not affected. signStr is computed from paramMap, not from the URL, so switching schemes leaves every signature the same. The query strings for loginout and thirdLogin are concatenated after the path, so they also stay the same. URLEncoder is still applied to checkToken in the same place. In the thirdLogin branches only the URL changes, and the paramMap.put("loginType", ...) calls stay next to it exactly as they are. The third-party branches leave urlStr unset if the platform matches none of the three. I'm not changing that behaviour here.

Other parts of the project still need a look. HttpClient2 may have its own TLS or hostname settings that should be checked, so that HTTPS requests to the user center really succeed. Other classes may also hold http user center URLs, for token checks or registration for example, and those should be converted the same way so the app doesn't end up half on each scheme. If the app has a network security configuration that allows cleartext for this domain, it might be worth tightening once everything here uses HTTPS, but that is a separate decision.

A test should capture the outgoing request, through a mock HttpClient2 or an interceptor, for each of phoneLogin, login, loginForever, loginout, and thirdLogin with QQ, Sina and WeChat. It should assert that the scheme is https and that the path is unchanged. It should also assert that the form body or query parameters, including signStr, are identical to what the same input produced before. A case with an empty token on logout should confirm that checkToken still encodes as an empty string.